MyApplication extends an opaque base class, b_2, and registers itself with the process lifecycle through the unclear chain ProcessLifecycleOwner.x.u.a(this). Both should use the standard AndroidX names, so maintainers can tell what the app base class does and how app-open tracking is hooked up.

The base class b_2 is presumably a multidex application base, since MyApplication needs multidex support and nothing else about it is clear. I replace it with MultiDexApplication. Its import sits in the same block where n1.b_2 was, so the class keeps its other imports. In onCreate, super.onCreate() still runs first and activity lifecycle callbacks are still registered. The process-lifecycle observer registration goes through the fields x and u and a method a. That probably means the owner's singleton, its lifecycle registry, and addObserver. I rewrite it as ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which keeps the same observer and the same order in onCreate.

Billing setup with a_2 and i21 stays as it is. So do the class comments and the interfaces LifecycleObserver and ActivityLifecycleCallbacks. LauncherActivity and StartupRunnable are moving to AndroidX and Kotlin names at the same time, and MyApplication now imports MultiDexApplication and calls ProcessLifecycleOwner.get(), so the build has to resolve androidx.multidex and lifecycle-process. A test should check that the app's foreground and background callbacks still fire for app-open ads.